A DocumentSection's trailer is held as a dedicated SectionTrailer type, but it is really just a bit string. Callers that build sections or read the trailer must wrap and unwrap this extra type for no gain. The trailer should be modelled, accepted by the constructors and returned by the getter directly as the existing bit-string value type.

Today DocumentSection keeps its trailer in a SectionTrailer field. When parsing, it walks the remaining elements and, for one whose size() is zero, calls SectionTrailer.getInstance(o, true); any other element becomes extras through PdfArray7.fromContent. Both constructors take a SectionTrailer, and getTrailer returns one. The wrapper adds nothing over a plain bit string, so I am switching the field, the parse call, both constructor signatures and the getter to BitStringValue and using BitStringValue.getInstance with the same explicit flag. The size() == 0 check that tells the trailer apart from extras stays exactly as it is, so which element lands where does not change.

This is a public signature change. Every caller that builds a DocumentSection or calls getTrailer has to be updated in step, and I need to check whether SectionTrailer is still used anywhere or can go. A test should parse a section that has a trailer and one with extras, check that getTrailer gives back the same bits, and check that re-encoding gives the same bytes.